The text rendering code is hard to follow because its names say the wrong thing. The text block's "wrapping" switch does not wrap text; it slants every glyph, shifting the top right and the bottom left. The glyph pool remembers this under a vague "flag", and the layout parameter called "cached" actually means "rewrite everything". A maintainer should be able to read the setter, the pool state and the layout call and know what each does. The naming should change with no change in rendered output.

Today `TextBlock` holds a `wrapping` boolean and passes it to `TextRunLayout.layout`. Its own javadoc says that when true, the top of each glyph is shifted right and the bottom left, and the code shifts by 0.05 each way. That is a slant, an italic, not wrapping. `GlyphPool` stores the setting the slots were last laid out with as `flag` through `getFlag`/`setFlag`, and `setText` and `layout` compare against it to decide whether slots must be redone. The first argument of `layout` is called `cached`, yet when true it forces all texture coordinates and vertices to be rewritten. That is the opposite of what the name suggests. The constructor's font parameter also has the unclear name `_tmpFont`.

I'll rename throughout rather than add comments, because comments next to misleading identifiers still leave every call site lying. So `wrapping` becomes `italic` in the field, setter and layout parameter. The pool's `flag` becomes `isItalic`/`setItalic`. `cached` becomes `rewrite`, and `_tmpFont` becomes `font`. The comparisons stay exactly as they are, so behavior does not change. That includes the early exit in `setText` and the forced rewrite when the pool's italic state differs.

Callers must follow. `TextItem` and `TextElement` call the setter with `willWrap` and `isMultiline()`. I'll update those calls by name only. With the accurate name it becomes visible that multiline state drives the slant, and that probably needs a separate look. A test should show three things: toggling italic re-lays out identical text, `rewrite` true rewrites every slot, and italic output keeps its ±0.05 skew.